The provision response class is called `ProvisionResponse2`. The name says nothing about what the class holds, which is an encoded `response` string. It also reads like a throwaway second version next to `ProvisionResponseApi`. Give it a descriptive name and use that name everywhere it is referenced.

In this view model, `handleSwitchResult` takes a `ProvisionResponse2` and reads `message` and `actionType` from it. Action types 1 and 2 share a branch. The class itself sits in the pojo package and holds a serialized `response` string alongside fields like `message`, `actionType`, `subscriptionId` and `numberSelectionType`. It sits next to `ProvisionResponseApi`, and the "2" suffix gives no hint of how the two differ. I'm renaming it `ProvisionEncodedResponseApi` so it matches the existing `...Api` naming and signals that it carries the encoded payload. A typealias or a wrapper would keep the vague name alive, so a straight rename is cleaner.

A rename like this touches every reference at once. That means this file's import and parameter type, plus `SignInViewModel`, `handleSubscriptionResponse`, `ReceiptResponseException`, the Retrofit `ProvisionService` interface with its `DefaultImpls`, and `ProvisioningAuthorizer`. In `ProvisioningAuthorizer` the class appears in the `Response<...>` generics and in the `gson.fromJson` call for codes 561 and 562. Gson maps JSON by `@SerializedName`, not by class name, so parsing probably behaves as before. Nothing changes at runtime, so a successful compile plus the existing provisioning and subscription tests should be enough. It's still worth a check that no ProGuard/R8 keep rules name the old class.